Several method, field and local names across the app break Java naming conventions or say nothing about what they hold. In the order schedule adapter, the confirm-then-dial helper is named with a leading capital, like a type. Elsewhere there are capitalized fields, category-id fields with doubled underscores, a MainActivity method called `cc`, a `Pay` method, and a local named `alipay` that also carries WeChat payment data. This makes the code harder to read and review. The names should follow lowerCamelCase and describe what they do, with no change in behaviour.

In this adapter, each phone icon's click listener calls a private helper, currently `DialPhone`, passing a caption and the `mobile` of the entry at that position. The listener reads `logs` again at click time, and the helper's Javadoc notes that it confirms first and dials only from the positive button. The helper works correctly. The only problem is its name: an uppercase method name reads like a class or constructor and stands out next to the rest of the Java code. I'm renaming it to `dialPhone`. It is private, so the only callers are the listeners in this adapter. There are five of them, split across the merchant and delivery branches, and every one has to be updated or the file won't compile. I'm keeping the caption strings, the `logs.get(position)` lookup and the dialog body exactly as they are.

I'm doing the same cleanup in the sibling files together. In FoundFragment, `GoodsData` becomes `goodsData`, and the `*__CATE_ID` fields lose their double underscore, with `All__CATE_ID` becoming `ALL_CATE_ID`. Those fields are not static constants, so upper case is arguable, but fixing the underscores is the smaller step. I also have to update the comments that mention these names. `MainActivity.cc` becomes `showFound`, and MineFragment's call must change with it. It is public, so I need to check that nothing else calls it. I'm also renaming BalanceActivity's `Recharge_button`, OrderPayActivity's `Pay` to `payOnline`, since `pay` is already taken by the inherited method it calls, and RechargeActivity's `alipay` local to `payInfo`.

No logic changes, so there's little new to test. A successful compile shows every call site was updated. A quick manual check that tapping the phone icon still shows the confirm dialog with the right number, and that the Mine page item still opens page 2, covers the behaviour.